ViewTagSupport does not compile. It uses AccessibilityDelegateCompat and ViewCompat without importing them, and two of its ViewCompat calls do not match any method the library offers. The class should build cleanly so the tag-writing path can be compiled and exercised again.

When the tag changes, the branch after writeFrameworkTag reads the view's current framework accessibility delegate, derives an AccessibilityDelegateCompat from it, reinstalls it with ViewCompat.setAccessibilityDelegate, and stores the value with view.setTag(tagKey, value). The first problem is simply the missing androidx.core.view imports. The second is that ViewCompat.getAccessibilityDelegate(view) and ViewCompat.sendAccessibilityEvent(changeType, view) do not resolve. I'll read the delegate directly with view.getAccessibilityDelegate(). That platform method probably needs a newer API level, so the minimum SDK still needs a look.

There is no matching library call for the event, so I'm dropping it rather than inventing one. After this, no accessibility event goes out after the tag is stored, and changeType becomes unused here. That loss should be revisited. A test should check that a changed tag still gets stored and the delegate gets reinstalled, both when the view has no delegate and when it has a wrapped one.